The helper that builds a comma-separated string of system groups also includes contacts, because contacts are neither custom nor dynamic. Only real system groups belong in that string. Separately, the Parcelable contract for Group returns its hash code from describeContents, and it should follow the normal contract.

Right now systemGroupsToCommaSeperatedString adds each group's quoted name whenever the group is neither isCustomGroup nor isDynamicGroup. The comment even says contacts pass this filter. So anything flagged isContact ends up in the output as if it were a system group, and whatever reads this string probably gets contact names mixed in. I could filter contacts out at each call site, but the method's stated purpose is system groups only, so the fix belongs in the method. I'll add an isContact check to the condition and rewrite the comment to match. A null list still yields "". A test should feed a mix of contact, custom, dynamic and system groups and expect only the system names, quoted, in the output.

describeContents returns hashCode(). That value is meant as a bitmask of special content kinds, such as file descriptors. A plain model like this has none, so it should return 0.